After a one-shot capital, the keyboard always falls back to the Urdu QWERTY layout. That is wrong when the capital came from the Husne Guftar layout, or when the user has moved to symbols or English before typing. Also, after switching language, the next field's Enter key label ("Send", etc.) is not applied to the layout actually shown. Both should follow the user's current layout.

When a character key is handled and pendingShift is set, the code unconditionally calls keyboardView.setKeyboard(qwertyUrdu). That is right only for qwertyUrduCaps. From husneGuftarKeyboardCaps it drops the user onto the wrong layout. If the user leaves the caps layout for symbolsUrdu or qwertyEnglish while the flag is still set, the next key yanks them back to Urdu. I don't want to clear the flag on every layout switch, which would scatter the reset across many handlers. Instead I check keyboardView.getKeyboard(): map qwertyUrduCaps to qwertyUrdu and husneGuftarKeyboardCaps to husneGuftarKeyboard, leave any other layout alone, and always clear the flag.

For Enter, the relabelling at input start probably relies on inputLanguage, which may still hold a stale value after a language switch. Reloading it from PREF_SELECTED_LANGUAGE at that point makes the label land on qwertyEnglish. One test goes through Husne Guftar caps, symbols and English. Another opens a field, switches language, and reopens with IME_ACTION_SEND, expecting qwertyEnglish with "Send".